The video item model keeps category name, view count and like count in generically named fields (extraOne, extraTwo, extraThree). Every list and adapter has to remember which slot holds what, which makes it easy to show the wrong data. These fields should carry names that say what they hold.

In the related-videos adapter, the category label reads from getExtraTwo() and the views label reads from getExtraThree(). Only the views label sits inside the Html.fromHtml branches that split at API 24. The loaders fill those same slots from "category_name" and from the sum of "video_views" and "video_popular_views". The popular list also puts "total_like" into extraOne. Nothing in the names ties a slot to its meaning. A reader has to trace the JSON parsing to see that extraThree holds a summed count string. I'm giving the accessors meaningful names, getCategoryName, getViewCount and getLikeCount, and keeping the stored values and types unchanged. That way rendering stays the same, including the existing "views" markup and the colour.

Every setter and getter call has to move together, because a leftover old name won't compile. The status, popular and video-list screens, their load-more paths, and this adapter all need updating. Other callers probably exist and still need a search. A test should confirm that the category and summed view count from parsed JSON end up in the matching labels.